The body-creation code in the actor model decides several behaviours by comparing the object type index against bare numbers. Types at or above 40 get the current monster index and zero gravity, and circle types from 32 to 35 share a non-colliding group. Nothing in those comparisons says which object types the numbers stand for, so readers have to cross-reference the type table to understand or safely adjust them. These checks should read in terms of the named object types the rest of the game uses, with behaviour unchanged.

Today the three body builders in ActorModel each test `nIndex >= 40` twice. The first test calls `setValueZombiIndex(mMonster)`, tying the part to the monster the figure creator has already raised. The second calls `body.setGravityScale(0)`. The circle builder also tests `nIndex >= 32 && nIndex <= 35` to put the fixture in `filter.groupIndex = -1`. The comments explain the intent ("figure parts", "circles of types 32 to 35"), but the numbers themselves carry no meaning. The same pattern is being cleaned up in the scene, contact listener and sprite state code, where raw IDs like 1, 17, 37 and state values like 1 to 4 are being replaced with `ConstValue` names. This file should match.

I'll import `com.game.common.ConstValue` and express the boundaries with the object-type constants. The lowest figure part is `OT_LEORIC_LEG_LEFT`, and the circle range runs from `OT_BALL` to `OT_UNMOVE_POINT`. Before relying on them, I need to confirm in `ConstValue` that these really are 40, 32 and 35. If any differs, the substitution silently changes which bodies float or pass through each other. I'm keeping the comparison operators exactly as they are, `>=` for the figure threshold and the inclusive pair for the circle range, so index 40 and both 32 and 35 stay inside their groups.

There is an alternative: pull the repeated `>= 40` into a small helper like an "is figure part" check, or move the flag into `GameObjectTypeDef`. Both would be tidier, but either one changes structure rather than naming. The other files are doing a straight constant substitution, so I'll keep this one consistent and leave any refactor for later. One oddity remains: the threshold is named after one specific monster's left leg. That reads slightly awkwardly as a category boundary. The existing comment saying types 40 and above are figure parts should stay next to it so the meaning isn't lost. The comment about types 32 to 35 can stay too, since it still describes the same range.

Since this is meant to be behaviour-preserving, a test should pin the boundaries. A polygon, circle or other body with type 39 should keep normal gravity and no zombie index. Type 40 should get gravity scale 0 and the current `mMonster`. For circles, types 31 and 36 should keep the default group index, while 32 and 35 get -1. Those cases catch any mismatch between the constants and the old literals.